The content database class and its methods have single-letter names (p8, c, o, m, s, b and so on), so every caller and test reads as opaque calls whose purpose has to be guessed. Rename the class and its methods to names that say what they do: creating, opening, querying topics, words, alphabet and stats, saving stats, and closing. Behaviour stays unchanged, but code and tests become readable and maintainable.

The class p8 holds the content database: it is built from content.sql on first use and serves topics, words, the alphabet and practice stats. Its public fields j, k and l hold a handwriting recognition result and two flags. Callers such as PracticeFragment, LanguageLoader and this test follow the same sequence of c(), o(), a query or s(...), then b(). From how the calls are used, c() creates the database if it is missing, o() opens it, m(id) returns stats for a topic, s(points, cateId, mistakes, mode) stores a session, and b() closes. The class comment and the test assertions confirm these meanings. In the test, storedStats and statsShowsRatingsAndOpensEachMode only touch the class through these calls.

I will give the class and its methods descriptive names and leave the package as it is, so imports only change the class name. Because this is a pure rename, every call site has to follow in the same step: this test, RulesTest, PracticeFragment, LanguageLoader, and anything else that uses j, k or l. No test logic changes. The existing assertions on stored ratings and stats should still pass unchanged, and that shows the behaviour has not moved. Comments that still mention b() should probably be updated too.